Several screen tests each carry their own private helper that walks a view tree to find a view by type and text. The copies have drifted apart: some skip hidden views, some only skip hidden containers, some ignore visibility entirely, and they compare text in different ways. The app manager page test has yet another variant that only finds text views. Tests should all locate on-screen views the same way, from one place, so that a hidden view never satisfies a lookup in one test while failing it in another.

In the app manager page test, the private find(View, String) returns null for any view that is not VISIBLE. It matches a TextView whose text equals the given string and otherwise recurses into ViewGroup children. The archive, editor-helper, gesture and search tests each define a typed find(View, Class, String), but with different rules. The archive copy checks visibility only before descending into a ViewGroup, so a hidden leaf can still match. The editor-helper copy checks visibility only on the matched view. The gesture and search copies never check it. Some compare with equals on toString and others with contentEquals.

I am putting one typed find into the existing TestScreens helper class and removing every copy. It returns null as soon as a view is not VISIBLE, so a hidden subtree is never searched. It matches when the view is an instance of the type and the text is null or equal. It returns the view cast to the type, so callers can use it as a ListView or EditText without a cast. For this page test, passing TextView.class gives exactly the lookups it had before: the "Notes" row, the Properties label in the bottom bar, and the package name in the properties dialog. The ViewGroup import then becomes unused here.

The stricter visibility rule may change results for the tests that used to match hidden views. The EditText in the archive password prompt and the GestureOverlayView in the record dialog still need a run to confirm they are found. When text is non-null the view is cast to TextView, so callers must pass TextView or a subclass such as Button in that case.